The trace sampling code calls its null and initialization checks through helpers with unclear short names (`Intrinsics.q` and `Intrinsics.S`). Nobody can tell what these do without digging. Other classes in the app have the same problem. I want these checks to use the standard, self-describing Kotlin runtime helpers, with identical behaviour, so the code is readable and consistent across the project.

The sampling entry points behave the same way. `getSampleRate` and `isSampleHit` first run a null check on `event` and `key` through `Intrinsics.q`. If `enabled` is false, they return 1.0 or true straight away. Otherwise they read `mConfig` and call `Intrinsics.S("mConfig")` when it is null, before dereferencing it. The offline check follows the same pattern. `S` must throw for that dereference to make sense, and `q` must be a parameter null check. So the readable equivalents are `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the surrounding control flow exactly as it is and only swapping the calls. I'm not restructuring the null branch, because these classes share one convention.

The same swap is needed in the default sampler lambdas, the observers, the events and the views. Some of them also import the short-named class, and those imports need to point at `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file resolves to. Tests should pin down four things:
- With sampling disabled, the methods return 1.0 and true.
- A null `event` or `key` throws, and the message carries the parameter name.
- Sampling enabled with no config throws an uninitialized-property exception naming `mConfig`, not a plain NullPointerException.
- A configured invoker's result is passed through unchanged.